The game controller keeps the market, crew-share and story state of the current harbour in a field and accessor named "voyage" (getVoyage, setVoyage), although the object is a Port. Anyone reading the activities, the tests or the controller's own comments has to remember that "voyage" means "the port we are docked at". That makes arrival, share-out and story code harder to follow. It also invites mistakes, since nothing about a voyage at sea is involved. The state and its accessors should be named for what they hold, the current port, with behaviour unchanged.

Today GameController holds a private Port in a field called voyage and creates it lazily in getVoyage(). It builds a new Port from countActiveEvents, tradeGoods, items, shipHulls and shipImprovements when the field is null. On arrival the field is reset to null and rebuilt if the captain's location differs from lastPort or daysAtPort exceeds 45. Otherwise the old stock is kept. The same object serves many other uses. It feeds the crew share in shareLoot, the cargo price in the retirement score and the status totals, and the three story slots (0 governor, 1 merchant, 2 trouble). It also decides isNegotiating and is written out with daysAtPort when saving. So the name is misleading, not the behaviour. PortMerchantActivity, PortHarborActivity and PortGovernorActivity already store the result in one called port.

The fix I want is a pure rename. The field becomes port, getVoyage becomes getPort, and setVoyage becomes setPort with its parameter renamed to match. The comment on the story-slot switch changes its wording too, so it no longer talks about voyage story slots. I considered keeping getVoyage as a deprecated alias that forwards to getPort. Nothing outside the project calls it, though, and an alias would keep the confusing word alive in autocomplete. A clean rename across all call sites is simpler and the compiler will catch any I miss.

Each use has to keep exactly its current shape. In the arrival path the sequence stays the same: null the field, call the lazy getter, then call updateSharePlunder and removeUnavailableShipItems on the field directly. The status-one branch follows the same pattern without updateSharePlunder. The governor-story cleanup keeps its null guard. isNegotiating keeps its odd expression, where the ternary applies to the combined status-and-null check, so I am only swapping identifiers there. shareLoot and the set_story_* actions dereference the field without a null check, just as they do now. I am not changing that here. The rename should not quietly alter when a Port gets created.

The save path writes the port only when it is non-null, and that keeps working. Whatever reads a save back and calls setVoyage must move to setPort. That loader probably sits elsewhere in the controller or in a separate load routine and still needs a look. The element names written by Port.writeXml belong to Port itself, so existing save files stay readable.

Outside this class, the port activities switch from getVoyage to getPort, and so do the tests that reach into the market. These include the tavern recruit tests, which call setVoyage(null) to force a fresh Port and then read getRecruitStatusText. They also include the governor trial test, the empire purchase test, the status dismiss test that pays out getShareValue, and the merchant buy, sell and story tests. Further files probably reference the old names too, such as other port tabs and the loader. A project-wide search for getVoyage and setVoyage should leave nothing behind.

The existing tests are the right guard, because they cover the behaviour the rename must preserve. setPort(null) followed by getPort() must build a fresh Port; the tavern test relies on this to see the buccaneer's extra recruits. Repeated getPort calls must return the same instance, so stock bought in the merchant test is visible afterwards. The share value must still be reduced by shareLoot. If those pass under the new names and the build has no remaining references to the old ones, the rename is complete.